AppRatingActivityTest's setup no longer leaves the rating sheet in its settled state. The sheet now locks itself open half a second after it appears, so tests that tap stars and submit feedback run against a sheet that is not yet locked. Setup should wait until that delayed lock has happened.

Right now the setup clears both AppPrefs stores, builds AppRatingActivity through Robolectric, and calls idle() on the main looper's shadow. idle() only runs tasks that are already due. Under Robolectric's paused looper the clock does not move forward, so a callback posted with a half-second delay never fires. That means the sheet is never locked open before the star-tapping and submit helper runs.

I'll replace idle() with idleFor(Duration.ofSeconds(1)), which moves the looper clock forward and runs everything due in that window, including the delayed lock. I'll add the java.time.Duration import and a short comment explaining the wait. One second leaves room over the half-second delay without tying the test to the exact value. Calling idle() again or reading the delay constant from the activity would not work: the first never advances time, and the second couples the test to internals. The existing tests should then act on a locked sheet. It is probably worth checking that nothing in them relies on the sheet still being unlocked.